The home screen tests cover the chats tab but never exercise the "New call" flow. That flow opens a sheet listing people, and from there the user can switch to a keypad, dial a digit and see a delete control. Nothing checks this today, so a regression in the sheet or the keypad would go unnoticed. I want a test that signs in as bob, opens New call, checks that a contact such as Carol Nguyen appears, switches to the keypad, taps a digit and confirms the delete-digit control exists.

The test helpers in HomeTest find nodes through the merged semantics tree. `has` calls `onAllNodes(hasText(text, substring = true))`, and the fallback in `tap` does the same with `hasText(text)`. That is fine for the chat list. Inside the new-call sheet, though, contact names and keypad digits probably sit inside clickable rows or buttons. Those merge their children's text, so the unmerged child nodes are where a plain text match is most reliable. I'll pass `true` as the second argument (useUnmergedTree) in `has` and in the fallback branch of `tap`, so `waitFor("Carol Nguyen")` and `tap("7")` can find them. The clickable-first lookup in `tap` stays on the merged tree on purpose: a merged clickable node carries its children's text and its click action together. `count` stays as it is, since nothing new depends on it.

For the keypad toggle and the delete button, text won't work because they are probably icon buttons. So I'll look them up with `hasContentDescription("Keypad")` and `hasContentDescription("Delete digit")`. This assumes those are the exact descriptions in the UI, which still needs checking. Tapping "7" may match more than one node. `tap` takes the first clickable match, falling back to the first text match, so that should be acceptable.

The test should pin down four things. The sheet opens from "New call". It lists people, with Carol Nguyen as a stub contact visible to bob. The keypad toggle works. Once a digit is entered, the delete-digit control exists. I'll also remove the stray blank lines above the chats test while I'm in the file.